A mob with the kamikaze effect explodes once next to another mob, as it should. But once that effect wears off, giving the same mob kamikaze again never makes it explode. Each new application should be able to trigger a fresh explosion.

Today KamikazeMobEffect runs KamikazeKazhdyiTikVoVriemiaEffiektaProcedure only from its per-tick hook. The procedure checks that the entity is a LivingEntity that currently has KAMIKAZE before doing anything. It keeps some per-entity flag so the blast happens only once. Nothing ever clears that flag: after the effect expires the procedure is no longer called, and even if it were, the has-effect guard would stop it. So a second application finds the flag still set and stays quiet.

I'll also call the procedure from m_6386_, which runs when the effect is removed, after calling super so normal attribute cleanup still happens. At that point the effect is probably already gone, so the guard has to shrink to a LivingEntity check. I'll add a comment saying why, and the procedure body needs a look to confirm it clears the flag when the effect is absent. Resetting at the end, rather than when the effect starts, also covers expiry and manual removal.

The test should pin down both halves. A 5-tick effect ticked 6 times must give exactly one blast line. Reapplying for 5 ticks and ticking once must give the same blast again.